The reply alarm settings screen is out of step with the rest of the app. It still imports `toLogMessage` from the old `errors` package. It also reads the cast, fan and talk push-notification preferences through the plain `getBoolean` call on `SettingsPrefs`, while other screens now use the project's current names for both. The screen should build against the same error-mapping package and the same preference-read calls as the others. The three switches should keep showing the stored state, defaulting to on, and each tap should still flip that stored state.

The screen fills three switches from `spoonSettings`, using the keys `key_push_cast_noti`, `key_push_fan_noti` and `key_push_talk_noti`, each with a default of true. The toggle methods compute the new status as the negation of the same stored read with the same default. A comment in the file says the two defaults must match, or the first tap would store the state the switch already shows. The problem is not in this logic. It is that the file references names the rest of the code base has moved away from. The intro fragment, the live list presenters and the signature cast view model now read settings with `getBoolean2` and similar calls, and the intro fragment imports `toLogMessage` from `app.error.mapping`. This file still uses the old names, so it probably no longer lines up with the rest of the project.

I'll keep the change mechanical. I will swap the import and rename every boolean read, in the initial switch setup and in all three toggle methods. Keys and defaults stay exactly as they are. I won't touch any write calls here. The live list presenters still call `setBoolean` after reading with `getBoolean2`, which suggests the write side keeps its name, though the writes in this file still need a look to confirm. The main edge case is the matching-default invariant. If any read in a toggle were left on the old call, or given a different default, the first tap would stop flipping state. That is why I'm updating all six reads together.

A test should check the behaviour around the default. With no stored preference, each switch starts checked. The first tap stores false, and a second tap stores true, separately for cast, fan and talk.